The category tab test in CatagaryActivityTest sets up the local store as "KW", the way BaseActivity.switchStore left it. The local store a user gets from the home screen's store switch is "Local", GCC, from the home's store list. The test should start from that real state so it covers what users actually see.

Right now the test saves a single Allstores with code "KW" and sets the amazon store preference to "KW", with amazon mode off. The comment ties this to BaseActivity.switchStore. The store switch users reach is probably NewHomeFragment.switchStore, which switches to the "Local" entry of the home's store list. That entry carries code GCC. A KW setup therefore seeds a store the app would not normally hold after a switch to local. Both the saved store and the setAmazonStore value should become "GCC", and the comment should name the home fragment's switch. The amazon flag stays false, as it is today.

The homepagedata call still sends amazon_store "KW". I need to check whether the service accepts GCC there, and whether the bottom bar's store list depends on that value. I will leave it as it is unless it turns out to matter. The test should still show that the category tab lists categories and that opening one shows its products, now with GCC as the local store.